When an invoice check is refused, the form shows "所选发票无需查验!" ("no check needed"). Users therefore cannot tell a refusal from a skipped check, and they never see the service's reason. A refused check should say that it failed and show the message the service returned. The row should stay unchecked.

Importing invoices also breaks on imperfect data. An invoice with no type, or with a missing or zero amount, breaks the import. An invoice with an unrecognised type leaves an empty row in the entry grid. Such invoices should import cleanly and leave no blank rows.

The check handler posts to the service and reads `message` from the reply. Only the exact text "请求成功" shows a success notification and sets `fxyz_ie_validatest` to "1" on the selected row. Every other reply shows "所选发票无需查验!". That text is wrong for a refusal, because it tells the user nothing needed doing. It also throws away the reason the service gave. The smallest honest fix is to keep the same tip notification and branch, and change the text to "查验失败!" followed by the returned message. The row's check flag is still untouched on that path, which is what users expect after a failed check.

The import loop has three fragile spots. First, `createNewEntryRow` runs before the invoice type is read, and then the code switches on `invoiceType` directly. In Java, switching on a null String throws. I map null to an empty string so it falls through like any other unknown code. Second, there is no default case, so an unknown type leaves a freshly created row with nothing filled in. I could check the type before creating the row. However, that would mean repeating the whole set of case labels in a guard. A default case that calls `deleteEntryRow` on `newEntryRow` keeps the set of accepted codes in one place. The existing comment above the row creation also needs updating to say the row is removed again.

Third, the first type group computes the tax rate as `totalTaxAmount.divide(invoiceAmount, 2, HALF_UP)` times 100 with `setScale(0)`. A null `invoiceAmount` throws on the divide call. A zero amount throws an arithmetic error. I read the amount once. I set `fxyz_rates` only when it is non-null and its signum is non-zero, and otherwise leave the rate empty. Inventing a rate of 0 would look like a real zero-rated invoice, so empty is better. The missing-tax case is unchanged: it already counts as 0 and gives 0. The existing comment on the rate needs a clause saying that a missing or zero amount leaves it empty.

Deleting the row that was just created should not disturb earlier rows, since it is the newest one. Whether the surrounding loop relies on row counts afterwards probably still deserves a glance.

A scenario test should drive a refused check and assert two things. The tip must read "查验失败!" followed by the service's reason, for example "发票信息不一致". The row must not end up with `fxyz_ie_validatest` set to "1". Cases for a missing type, an unknown type and a zero amount would be worth adding next to it.